Closing the user editor asks a question that reuses the shared OK and cancel buttons and gives them its own action commands. Those commands stay on the buttons afterwards, so every other dialog using the buttons has to clear them itself to be routed by label. Any dialog that forgets this probably misroutes its buttons. Once the close question is answered or dismissed, the buttons should behave normally again.

Right now the "Neuer Benutzer..." and "Benutzer löschen..." dialogs set new labels on the shared `ok` and `cancel` buttons and call `setActionCommand(null)` on each. That is needed because AWT uses the label as the action command only while no command is set, and the close question in the event handler sets commands. So the cleanup lives in every consumer rather than with the code that caused it. A new dialog that reuses the buttons without copying those calls would probably get the close question's commands. That is fragile.

I want the close question to clean up after itself. Right after its `dialog.show()` returns, and before `return(false)`, I clear both commands. Then the per-dialog calls in the new-user and delete-user dialogs can go, along with the part of the comment that explains them. This depends on `show()` blocking until the question is answered, so I still need to check that `MyDialog` is modal. If it is not, the commands would be cleared before the user clicks and the answer would be routed by label. I also need to check whether any other path sets commands on these buttons. A test should open the close question, dismiss it, then open the create and delete dialogs and confirm that their buttons reach the label-based branches.